DeleteAllDriverProfileTask still names its types through short, unclear aliases such as fc.u and i1.y.a.f, while the related DAO code is moving to the full Kotlin and AndroidX names. The task should use the same readable names so it stays consistent and compiles against the renamed types.

Today the task implements Callable<fc.u>. It gets a statement typed i1.y.a.f from dao.deleteAllStatement.a() and opens the transaction with dao.database.c(). Once the try block finishes, it releases the statement with dao.deleteAllStatement.d(_stmt) and returns fc.u.a. The DAO classes around it are moving to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, and DeleteAllDiscountsCallable gets the same treatment. If this file keeps the short names, it will disagree with those field types, so I switch it to kotlin.Unit, kotlin.Unit.INSTANCE and androidx.sqlite.db.SupportSQLiteStatement.

This is only a type rename. The one-letter method calls a(), c() and d() stay untouched because the neighbouring files keep them too. Renaming them as well would grow the change and put behaviour at risk. The order of acquire, transaction and release should not change. A test should check that the call empties driver_profile, returns kotlin.Unit.INSTANCE, and hands the statement back even when the update throws.